The management REST API's password reset cannot reach the existing password-attribute update in MgmtUtil. Its password flags come in as a HashMap, but the update only takes Properties. Reset calls for users and computers should apply those flags as the web client's reset does.

MgmtUtil.modifyPasswordAttributes takes its flags as a Properties object, along with the domain, SID, DN, sAMAccountName, request, audit map and audit DataObject. The REST API's reset path holds its flags in a HashMap, so the call does not match today. I could change the existing signature to take a Map, but the other callers probably pass Properties and would have to be checked. The smallest step is an overload that accepts a HashMap, copies it into a fresh Properties with putAll, and delegates unchanged. Everything else stays with the one implementation.

One edge case is that Properties is a Hashtable, so a null key or value in the map would make putAll throw. I need to check what the REST side puts in the map. The import of HashMap is also needed. The ResetPwd and ResetComputer API tests should show the new password landing in userPassword. They should also show ResetPwd refused with error code 00000007 when neither a password nor its type is given.